The startup loader passes `activity` to `main.initUser` through an explicit `(Context)` cast at both the login and registration paths. The cast is noise and hides the real argument type. The call sites should read plainly, with behaviour unchanged.

In the runnable, both the "has login" branch and the "has reg" branch set `ServerConfig.loginStr`, call `main.initUser((Context) activity)`, then count down the startup latch. The explicit cast to `Context` is probably redundant, because `activity` is most likely already an Activity or some other `Context` subtype. If so, the compiler widens it implicitly and the cast only adds clutter. I still need to confirm the declared type of the `activity` field. If it were declared as `Object` or something unrelated, dropping the cast would break compilation.

The fix is to remove the cast at both call sites so they stay consistent. I am not changing the `initUser` signature or adding an overload, because the goal is only cleanup. If the `Context` import becomes unused in this file afterwards, I will drop it too. I also need to check that no overload of `initUser` is picked differently once the cast is gone. Nothing observable should change: the latch countdown, the `registered` flag and `loginStr` stay the same. No new test is needed beyond a successful build and the existing startup behaviour.